The migration helper parses the legacy "LAT_LONG" preference through a JsonParser alias for Gson. That alias only adds a layer of indirection and confuses readers. Parse the stored location with Gson directly, keeping the migrated location exactly as it is today.

Right now readLegacyLocation reads the "LAT_LONG" string from appPrefs and returns null if it is missing. Otherwise it calls JsonParser().fromJson with LegacyCityLocation and maps the result through toCityLocation. JsonParser is only a typealias for com.google.gson.Gson, declared next to the legacy date helpers. So the behaviour is already Gson's, and the alias adds nothing except a misleading name. I'll import com.google.gson.Gson and call Gson().fromJson here, then drop the alias itself. I don't want to keep the alias and merely document it. The same cleanup is going on elsewhere, where the Jd1 and Ds wrappers give way to Timber.e and ErrorReporter.report.

Nothing changes at runtime. Null handling and the toCityLocation mapping stay the same. Once the alias is gone, I still need to check other modules for any remaining JsonParser imports. A test should store a known LAT_LONG JSON and assert that the resulting LatLng is unchanged, and that a missing key still gives null.